On the search screen, if the box is cleared while a search is still waiting for its answer, the screen gets stuck. The late answer is ignored, and the screen stays in its "searching" state. After that, tapping a recent key from the history list does not search it, and the box cannot be focused. Clearing mid-search should leave the screen usable: a recent key tapped afterwards should be searched and its results shown.

In SearchActivity's response callback, the first thing that happens is a comparison of the returned key with the current text of searchInput. If they differ, the callback returns right away. That early return skips all the cleanup that follows it: historyAdapter.removeSearchingItem(), hiding loadingFooter, making searchInput focusable in touch mode again and requesting focus, and resetting searching to false. So when the user clears the box before an answer arrives, the stale response is dropped together with the cleanup. The flag stays true, and a later search can only clear it if its own response matches the box. A history tap after clearing therefore goes nowhere. The existing comment already admits this.

I'll keep the stale-result check but move it below the restore steps. The box becomes editable, the searching item and footer go away, and searching is reset. Only after that does a stale answer stop, before showContentList. Dropping the check entirely would paint old results over whatever the box now shows, so the check still has to come after the cleanup. I should probably look at whether anything after showContentList assumes a matching key, but those steps stay behind the check.

The test saves a recent key, types another key, and idles the main looper past the pause so that search starts. It then taps iv_clean and taps the recent key in history_list_view. It asserts exactly one new search for that key and that its result text appears.